The WhatsApp status viewer doesn't build. The save button's click listener refers to an adapter type and a MediaItem2 package that don't match what the status viewer activity actually declares and imports. Saving a status from the full-screen pager should compile and work again.

Right now WhatsappSaveClickListener stores and takes a WhatsappStatusViewrActivity.WhatsappStatusAdapter and imports MediaItem2 from app.model. The activity's inner pager adapter is StatusPagerAdapter, though, and the activity is moving its own MediaItem2 import to model. The sibling delete, download and share listeners have the same mismatch, so all four need the same retargeting. I'm moving the adapter field and the constructor parameter to StatusPagerAdapter and switching the import to model.MediaItem2. I'm not adding a WhatsappStatusAdapter alias, because that would only leave two names for one adapter.

The listeners reach the activity through the adapter's activity field, so StatusPagerAdapter has to expose that, set from WhatsappStatusViewrActivity.this. The save body probably relies on it too, so that still needs a look. While I'm in the siblings, the "ic_yes/mp4" MIME type for videos should become "video/mp4". A test should build each status page and check that save, delete, share and send all call back into the activity, and that videos are shared as video/mp4.